In the InfoActivity screen, the block that builds the cluster detail view uses throwaway names: `array`, `object`, `tv`, `tv2` and `str`. A reader cannot tell that the outer loop walks the cluster's dimensions and the inner loop walks each dimension's questions without tracing back into getClusterDetails. The loop should be readable at a glance so that later edits to this layout are less error-prone. It should render exactly what it renders now: the same text, sizes, fonts, colours, layout params and order, with no change in behaviour.

Right now the code calls getClusterDetails with the cluster's "id" and stores the result in `array`. It loops over it, taking each entry as `object`. For each entry it creates a bold TextView `tv` showing the "name" field, with lp1 margins and the colour variable, and adds it to clusterDetail. It then loops over the entry's "questions" array, reading each string into `str` and adding a regular-weight TextView `tv2` with lp2. The comment explains that getClusterDetails always sets "questions", so optJSONArray is dereferenced without a null check.

The structure is sound, and the only real problem is naming. The outer entries are dimensions and the inner strings are questions, so I'll rename the variables to match: `dimensions`, `dimension`, `dimensionView`, `question` and `questionView`. I could also pull the rows into helper methods or cache `dimension.optJSONArray("questions")` in a local, since it is fetched twice on every iteration. Either would be a behavioural or structural change, though, and I want this to be a pure rename so it is trivially reviewable. I'll keep the odd indentation as well, so the edit stays limited to the identifiers.

No behaviour changes. The calls, arguments, dimension resources, fonts and the order of addView all stay identical, and the comment about "questions" stays where it is and still holds. If getClusterDetails ever stops setting "questions", the null dereference remains, just as it does today. That is outside the scope here. The new names are all local to this block and must not collide with anything in the enclosing method. `dimension` and `question` are the ones I'd check, because a field or outer local with the same name would shadow or fail to compile.

No other files need to change. A test, if one exists, would pin down the rendered output. Given a cluster with two dimensions, one with several questions and one with none, clusterDetail should get each dimension name followed by its questions in order, with the bold font and the lp1 margin on name rows only.